Calls to createLog across the app pass the tag, the message and the flags under many names the function does not accept. Examples are logTag, functionName, message, isWarning, showToast, sendCrashlytics, writeToFile, isForce and enabled, plus a "Tag".createLog { … } form with the tag as receiver. LogParams is also built with names it does not know. These calls do not build today, and warnings cannot be marked explicitly. Each of these names should be accepted and should do what it says: set the type, report the entry, show it, write the day's file, skip the throttle, or drop the entry. Existing calls must keep working unchanged.

Today createLog requires a tag and takes four type flags (isError, isInfo, isCritical, isDebug), a LogParams and a non-null msg lambda. It strips newlines and trims, and returns on a blank message. It drops an exact repeat of the previous tag and message without taking the lock. Under logLock it throttles each "tag|message" key to once per 10 seconds, tracked in a 1024-entry LruCache. It builds a type list of ERROR, INFO, CRITICAL, DEBUG, then NOTICE and REPORTABLE from params, and falls back to WARN when the list is empty. Nothing lets a caller ask for WARN directly, force past the throttle, or write the day's log file at once.

The problem is a mismatch between this signature and its callers. They use dozens of synonyms for the same few things, and several message-lambda names. I could rewrite every call site, but there are many, spread over files I would otherwise leave alone. So I will accept the synonyms as defaulted parameters and fold them onto the existing semantics. Every error-ish name ORs into ERROR. The success and info names go to INFO. The warning names go to a new explicit WARN slot between CRITICAL and DEBUG, and the ordering comment must say so. The verbose and secondary names go to DEBUG. The toast and on-screen names go to NOTICE. The Sentry, Crashlytics, Firebase, Firestore and remote names go to REPORTABLE. logParams or logger override params, and logTag or functionName override tag, which now defaults to empty. LogParams gets the same treatment. It stops being a data class, normalises its aliases in its constructor, and adds isError, saveToFile, maxLength, throttleMs, rateLimitKey, includeCallerDetails and isEnabled, which createLog reads.

Some edge cases need care. The enabled check runs before any message lambda is invoked, so a disabled entry costs nothing. If several lambdas are given, msg wins, then message and the rest in a fixed order. If none is given, the text is empty and the entry returns early. Lambdas may now return null. Caller details append the first stack frame whose method name does not start with "createLog", which also skips the String receiver overload. maxLength is applied after that suffix, so the suffix counts toward the cut. The timestamp prefix comes last. isForce bypasses both the last-message short circuit and the time window. The window becomes params.throttleMs when set, else 10 seconds, and rateLimitKey replaces the tag|message key when given.

After the entry is queued, isMainTag also prints under the "OctopusApp" tag. Any file or database name, or params.saveToFile, triggers saving the logs with avoidOverwriting = true. I still need to confirm that the call on OctopusApp.appContext resolves to something callable from this non-suspending function, since the saveLogsToFile I know of is a suspend inline function.

Other code has to move with this. The LogEntity constructor is now called with key, record, logType, time, isUnique and date, so the entity must carry those names, and probably its readers too. The object Extensions version of createLog gains its own String receiver overload that maps logEnabled onto LogParams(isEnabled). That file's getZonedDate calls, like those in the saveLogsToFile file, are now unqualified and rely on an import or a move, and that other file's saveLogMessagesManager reads now use logs and logsRecord properties. I also need to check that the two String.createLog overloads do not clash at call sites that import both.

Tests should pin down a few things. Each alias lands in the right LogType. The primary type order is ERROR, INFO, CRITICAL, WARN, DEBUG, NOTICE, REPORTABLE, with WARN still the fallback. enabled = false or LogParams(isEnabled = false) never invokes the lambda. isForce logs an immediate repeat. A short throttleMs lets a repeat through after it elapses, once another entry has been logged in between. rateLimitKey throttles different messages together. maxLength truncates. logTag beats tag and logParams beats params. Existing calls using only tag, the four original flags, params and msg must behave as before.